NewsModel still reaches its configuration by casting the Application to NewsApplication and asking it for a services bundle. That ties the view model to one Application subclass. Move it to the same service lookup the other view models and fragments are adopting, so configuration is resolved the same way everywhere.

Right now the NewsModel constructor casts application to NewsApplication and calls getServices(). Only if that returns non-null does it read getConfiguration() and, when the configuration is non-null, set api from getConsumerApi(). The existing comment says the cast assumes a NewsApplication and that api stays null if services or configuration is missing. Other view models such as RichTextStoryModel, VideosModel and HeadlinesModel are moving to ServiceLocator.bind(...) with ConfigurationService, so NewsModel should resolve configuration the same way and drop the cast.

I'll swap the services lookup for ServiceLocator.bind(ConfigurationService.class).getConfiguration(). I'm keeping the bare block so the scope and the configuration null check stay as they are, and api is still left null when there is no configuration. The services null guard goes away. Whether bind can return null or throw still needs a look, because the call would now fail where it used to skip quietly. The comment about the cast is now out of date and should be updated. The imports move from Services to the locator types. A test should pin down that a null configuration leaves api null and that refresh then posts no sections.